A number of built-in services in the registry, mostly route handlers plus a few logout, clear-user and MQTT handlers, are registered only by a class-name string. The registry then has to resolve and construct them by name at lookup time. That is slower, and a mistyped or moved class name only shows up as a runtime failure when the route or message is first used. These registrations should carry an explicit way to build their implementation. Keys, interfaces and the existing flag must behave exactly as before, and callers must see no difference.

Right now each built-in entry is a call to `register` with the service interface, the implementation's class name as a string, a key such as "pediaSaleCoursePack", "image" or "/mqtt/bizType/1/action/101", and `true`. The meaning of that boolean isn't clear from these calls. It is probably a singleton or lazy flag, and I'll pass it through unchanged. With nothing but a string to go on, the registry has to turn the name into a class and an instance reflectively the first time the key is looked up. Each lookup then depends on a string matching a real class, and nothing checks that until the handler is actually requested.

I want a construction object passed as an extra trailing argument on these registrations. The registry can then build the instance directly instead of going through name resolution. I'm keeping the class-name string rather than replacing it with a class reference. The registry still uses the name for identification, and the diagnostic dump at the end of the built-in block lists every interface and its keys, so the name stays meaningful there. Dropping it would mean reshaping the registry's storage and the `loadConfig` path. Entries that come in through `loadConfig` stay name-only, so the name-based path has to remain working anyway. The new argument is an addition, not a replacement.

This depends on `register` accepting an optional factory parameter. The shared registry code that does the instantiation needs a look: it should prefer the factory when one is present and fall back to the existing by-name behaviour otherwise. The factory types come from the same package as the other imports here, and each one has to exist and construct exactly the class its entry names. Several of the factory names are generic, for example `ObjectCallable`, `ObjectFactory`, `ProviderCallable2`, `CallableFactory` and `DefaultInstanceCallable2`, and it's unclear from the names what they build. I need to check each pairing by hand against the class-name string beside it. A mismatch would quietly return the wrong handler for a key.

`unnamed.AccountLoginRoute` is registered twice, under "editProfile" and "login", and each registration gets its own `AccountLoginRouteCallable` instance. If the `true` flag means one cached instance, I need to confirm whether caching is per key or per class. That answers whether the two keys share one route object, and the answer should match today's behaviour. Registrations I'm not touching keep working by name. They include the entries between these hunks, other RouteHandlers, `ClearUserListener` and `LoginAction` entries, and the result is a mix of factory-backed and name-only entries in one table. The dump and key lookup must treat both kinds the same way.

The factory result type matters too. It has to be assignable to the registered interface: `RouteHandler`, `MqttMessageProcessor`, `ClearUserListener` or `LogoutCallback`. If the factory signature is loosely typed, a wrong pairing would only fail at cast time. That is the same late failure I'm trying to remove, so the factory signature should be typed tightly enough to catch it earlier where possible.

A test should pin down, for every key that gets a factory, that looking it up under its interface returns an instance of the class named in its registration. For flagged entries, repeated lookups should return the same instance, as they do now. The test should also check that the factory, not name resolution, produced the instance, for example by counting factory invocations. Another check should confirm that a name-only entry, including one added through `loadConfig`, still resolves. Finally, the keys listed by the dump should be identical before and after.